The field in the add-vote activity that records whether a vote is single or multiple choice is called `selectboolean`. That name suggests a boolean, yet the field is an int set to 1 or 2 and sent to the server as the "type" value. Give it a name that says what it holds, so readers stop misreading how the vote type is chosen and submitted. Behaviour must not change.

Right now `selectboolean` is an int field that starts at 1. The click handler sets it to 1 for R.id.radio0 and to 2 for R.id.radio1. Both submit paths pass String.valueOf(selectboolean) into the "type" key of the JSON body. So the value is a vote type code, not a flag. The name and the nearby comment "是否单选" (whether single-select) make it look like a true/false toggle, which could lead someone to treat it as 0/1 or to use a boolean. I'm renaming it to `voteType` because that matches the "type" key it feeds. I'm not turning it into a boolean or an enum, since the server contract is the string "1" or "2" and I don't want to touch the wire format.

Every use has to change together: the declaration, both radio cases, both `jObject1.put("type", ...)` calls, and the explanatory comment above the first put. The default of 1 and the 1/2 mapping stay exactly as they are. The same naming cleanup is happening in sibling activities (email pattern, image Base64 strings, subject id), so this fits a mechanical rename pass. If I test it, I'd pin down that submitting with no radio touched sends "type" as "1", and that choosing radio1 sends "2", on both submit branches.